In the warehouse goods list, toggling a row's on-sale checkbox sends a request. The result is then written to whichever item sits at the tapped position when the reply arrives. If the list has scrolled or changed by then, the wrong goods can get the new in_shop status. A network error also leaves the checkbox showing a state the server never accepted. The reply should update the goods that was tapped, and a failed request should restore the checkbox.

Right now the click listener passes the adapter position into handleGoods. The success callback later calls datas.get(position).setIn_shop(status). That position is taken at bind time and used only after an asynchronous round trip. The row's holder can be rebound to another item as scrolling reuses it, and the list contents can change in between. So the index may no longer point to the goods that was toggled, or it may be out of range. I would rather capture the GoodsData object itself and set in_shop on it directly. Looking up by goods_common_id in datas would also work, but it adds a search for nothing the object reference doesn't already give. Re-querying the holder's adapter position at reply time is wrong too, because the holder may by then show a different row. The failure branch for a non-ok response already calls notifyDataSetChanged so the checkbox rebinds from the unchanged data. onError only logs, so the checkbox stays at the user's unconfirmed state. I'll add the same notifyDataSetChanged there. The goods parameter need only be effectively final for the anonymous callback, as position already was.

A test should toggle a row, scroll so its holder is reused for another row, and then deliver the reply. The new status must land on the tapped goods, and the row the holder now shows must keep its own status. That is probably what the test helper for finding the holder of a laid-out row by its text is for. A second case should fail the request and check that the checkbox returns to its prior state.